The More menu has an Appointments entry that does nothing when tapped, so signed-in users cannot see their scheduled visit window or reach support by phone from there. Tapping it should open the appointments screen, and Call us should start a dial to the support number.

In MoreFragment, onCreateView only inflates fragment_more and returns the root view. No listener is set on the appointments entry, so tapping it does nothing. As far as I know, nothing else in the app launches AppointmentActivity. I'll add a click listener on binding.moreAppointments that starts AppointmentActivity and passes along the isStormMode extra read from the host activity's intent, with false as the default. That way the screen keeps storm mode the way the other entries do, and I don't need a separate navigation path. Whether the "Call us" handler builds its dial intent correctly still needs a look.

In SignedInHomeTest, I'll add a test that signs in, waits for the account number, goes through More to Appointments, and checks that "8:00 AM – 12:00 PM" appears. It then taps Call us and confirms that the last started intent is ACTION_DIAL with data "tel:18005550100".